The screen that shows the inbox and chat badges reads and stores its cached counts through an application accessor named `k()`. The name says nothing about what it returns, so the count logic is hard to follow and easy to misuse. I want every count read and write in this screen to go through the clearly named counts accessor on the application class instead. Behaviour must not change. The Invites and Chat clicks should still pick the same sub-tabs for the same counts, and every count update should still cache the same values.

Right now this activity reaches the shared count object through `MyApplication.k()` in three places. The Invites click opens ACCEPTED only when `getConnect_pending_new()` is at or below zero and `getConnect_accepted_new()` is above zero. Otherwise it stays on INBOX. The Chat click first guesses `isOnlineOpen` from whether `chatCountBadge` is visible. If `k()` is non-null, it replaces that guess: Online opens when both `getChat_new_count()` and `getChat_total_count()` are zero or below. The count-update handler copies seventeen pending, accepted and filtered values from `tempModel` into the same object through setters. The Invites click later reads those cached values.

Nothing here is broken. The problem is readability. `k()` is an opaque name for the counts holder. The sub-tab decisions depend entirely on what that holder contains, so a reader has to go and look up what `k()` is before the logic makes sense. The comments next to these calls already explain the counts. Only the call itself is obscure.

My plan is a straight, mechanical substitution: every `MyApplication.k()` in this file becomes `MyApplication.getCounts()`, and nothing else moves. I considered pulling the accessor into a local variable once per block, since the update handler calls it many times in a row. I decided against it. A local would change the shape of the code, and in the Chat path it would also change when the null check is evaluated relative to the reads. With a one-for-one swap I can check the result by eye and be confident that the comparisons (`<= 0`, `> 0`) and the order of the setters are unchanged. For the same reason I keep the `null !=` guard in the Chat click exactly where it is. I also leave the Invites click unguarded, as it is now. The difference between the two paths deserves a separate look, but it is outside a rename.

The key assumption is that `getCounts()` already exists on the application class and returns the very same instance `k()` returned, because nothing else in the project changes alongside this. If it returned a fresh or different object, the update handler would write to one holder while the clicks read from another. The Invites click would then quietly fall back to INBOX, and the Chat click would compute its Online choice from stale values. So I need to confirm that `getCounts()` returns the same stored instance `k()` does, and that it can still return null in the same situations, since the Chat click relies on that. I should also look for other callers of `k()` across the project. Leaving a mix of both names would bring back the confusion this is meant to remove. Whether `k()` itself can then be dropped is a later decision.

`ZalvaraUtils.countUpdateAndFireEvent` and `showInboxCounts` are called right around these setters. They take no part in the rename and stay as they are.

Tests should fix the behaviour the comments describe. After a count update with `connect_pending_new` 0 and `connect_accepted_new` 3, the Invites click selects ACCEPTED. With `connect_pending_new` 1 it selects INBOX. With both chat counts at zero the Chat click opens Online, and with either count positive it does not. One more test should check that values written by the update handler are exactly what the click handlers read back. That test is what would catch the accessor returning a different object.